On the all-files screen, a checked file does not stay checked when a sync adds a bigger file that sorts above it. The check should follow the file, not its row position, so a user's selection is not silently moved or lost when the list refreshes.

The all-files list is sorted biggest first. So when a sync brings in a larger file, every existing row shifts down one place. The list view probably keeps checked state by position. A reload that swaps in a new cursor then leaves the check on whatever row now sits at the old index, rather than on the file the user picked. The fix is probably to carry the selection across the reload by the item's identity, in the list's adapter or fragment, instead of resetting it or trusting positions. I still need to look at how that code handles checked items.

The test should pin down the user-visible result. It checks "a.txt" and writes a bigger "e.bin". It runs an automatic sync and waits for five rows. It also waits until the list no longer needs layout, because checked state can settle during layout. Then it asserts that exactly one item is checked and that it is at a.txt's new index. The count check catches a stale check left behind on the old position.